Mod elements can't contribute custom particle types today. The element registry collects blocks, items, entities, enchantments, effects and sounds, but it has no place for particles. Elements need a way to supply particle types so they get registered with the game at the right time, the same way effects are.

The central elements class keeps one list of suppliers per registry type: blocks, items, entities, enchantments and effects. Each list has a getter. The main mod class subscribes to the matching RegistryEvent.Register and registers every supplier's value. There is no list for ParticleType, so an element that defines a particle has nowhere to put it, and nothing registers it during the particle registry event. I'm following the same pattern: a particles list of Supplier<ParticleType<?>>, a getParticles getter, and a registerParticles subscriber in the main mod class that walks the list, just like registerEffects does. Using suppliers keeps construction deferred until the registry event fires. That matters because particle types must be created at the right moment.

The wildcard type is needed because particle types are generic over their data. Particle elements that fill the list, and any client-side factory registration, still need a look. A test should confirm that a supplied particle ends up in the particle registry under its name.